The reading-settings panel binding no longer builds. It refers to helper classes, view fields and a click-callback method under names that do not match what the rest of the project declares. That covers the settings singleton, the preferences store and the null-check helper. It also covers four of the panel's views and the method that `ClickListener.ClickCallback` requires. The binding should compile against the project's current names, and the panel should behave exactly as before: same click routing, same tags, same brightness fallback, same text and enabled-state updates. Until then the reader's settings popup cannot ship.

Right now `PopupTextSettingBinding` imports `app.databinding.ReadConfig`, `config.PreferenceStore`, `nullcheck.NullChecks` and `bindingadapters.SeekBarBindingAdapters`. It overrides a method called `handleClick(int, View)` from `ClickListener.ClickCallback`. It also uses the views `pageCountText`, `prevText`, `chapterTitleText` and `pageTurnText`, which it inherits from `ReadActivityBinding2`. Nothing else changes alongside this class, so I take the rest of the project as the reference.

These names have to match it, probably as `reader.ReaderSettings`, `app.notification.AppPreferences`, `kotlin.jvm.internal.Intrinsics`, a callback method named `_internalCallbackOnClick`, and the fields `captionText`, `statusText`, `backgroundText` and `detailText`. Before I edit anything I still need to confirm each of these against the parent binding, the callback interface and the two singletons. In particular I need to check that `AppPreferences.getInstance().preferences` exposes `getInt` the way the old store did.

I considered the other direction: adding aliases or renaming the shared classes back to the old names. I rejected it. The base binding and the callback interface are used well beyond this panel, and this file is the one that is out of step. The method name `_internalCallbackOnClick` is odd, but if the interface declares it, the `@Override` has to use it exactly. Otherwise the class does not compile, since it is not declared abstract and would leave the interface method unimplemented.

The view mapping is where I could quietly break behaviour, so I map strictly one to one:
- `pageCountText` becomes `captionText`. It still gets a null tag, and it still shows `currentBrightness` under the 328 mask, which its comment says is really the font size.
- `prevText` becomes `statusText`. It keeps tag "0", `nightModeToggleListener`, the primary-colour background and `setCheckedState` under 336.
- `chapterTitleText` becomes `backgroundText`. It keeps its null tag and its text binding to `currentPageContent` under 322.
- `pageTurnText` becomes `detailText`. It keeps tag "2", `fontSizeIncreaseListener` and its background call.

The tags on `fontSizeText` and `nextText`, the `ClickListener` ids, and every dirty-flag mask (352, 328, 336, 322) stay as they are. The comments that name these views or the callback get updated to the new names so they don't mislead.

In the brightness block, `adapterLock` is only assigned from `SeekBarBindingAdapters.lock` and is probably never used afterwards. I'll drop it and the import rather than look for an equivalent under a new name. The seek-bar subscription, the `requireNonNull` on the settings instance, and the -1 "nothing saved" fallback to system brightness all keep their logic. Only the owning class names change. The null-check message "$this$changeEvents" stays the same.

The first check is that the module compiles. Beyond that, a test should click each view and confirm that `fontSizeText`, `nextText` and `statusText` still reach `changeReadMode` with 1, 2 and 0. It should confirm that `brightnessText` and `detailText` still lower and raise the font size. It should check that with no stored `shared_read_brightness` the seek bar starts from the system value. And it should check that `captionText` and `backgroundText` update when their LiveData changes.